Every lesson test class carries its own private copy of a tiny helper that feeds a sequence of user actions (control names, assignments, commands) to the simulated browser one at a time. The same four lines sit in GraphsQuadFunctnsTest, SimplEqSinTest, MultiplyingTest, TanPhsShiftTest and others. Driving a page through several actions in one call should be something the browser test harness itself offers, so that test classes stop duplicating the loop and new tests can be written without boilerplate. The tests' behaviour and assertions must stay exactly as they are.

Right now each test class, this one included, declares a package-private `steps(String... words)` method that loops over its arguments and calls `page.step(word)` for each one. That helper is the only thing the tests use to drive the lesson: loading a `.example`, `.problem` or `.Graph` page, setting variables like `a=2` or `%1=2`, and firing commands such as `show`, `generate`, `CheckAnswer` and `ShowAnswer`. The copies are identical across several test classes, and every new lesson test starts by pasting the same helper in.

The duplication exists only because `Browser` exposes a single-action `step` and nothing that takes several. The natural fix is to give `Browser` a varargs `steps(String... words) throws Exception` that does the same sequential loop. Then every test calls `page.steps(...)` and the local copies go away. Another option is a shared abstract base test class holding the helper. But the helper touches nothing except `page`, so it belongs on the object it drives. A base class would also force an inheritance relationship on test classes that don't otherwise need one.

The semantics have to stay exactly the same, or the assertions stop meaning what they mean today. The words must be applied in order and one at a time, with the same exception propagation as `step`. For example, `"ansM=" + m` before `"CheckAnswer"` only works if the assignment lands first. When a call passes no arguments, nothing should happen. An exception thrown partway through should abort the remaining words, as the loop does now. I'll keep the `throws Exception` signature so callers don't change their own `throws` clauses. They already declare it.

In this file the change is mechanical: I delete the helper and prefix each call with `page.`. That covers vertexFormExplorer, vertexFormDropsUnitCoefficient, standardFormExplorer, readSignAndVertex, expandVertexForm, vertexByCompletingTheSquare and whatever follows. The string arguments, including built-up ones like `"ansN=" + (n + 1)` and `"ansB=" + vm.getString("%4")`, stay the same, and so does every assertion on `vm` and `page.graphs`. The fields `page` and `vm` stay as they are. The `y` helper stays too, since it is specific to this class's graph checks.

The same replacement goes into SimplEqSinTest, MultiplyingTest and TanPhsShiftTest, including SimplEqSinTest's package-private helpers `chooseAndSolve` and `solveInQuarterPeriod`, which call `steps` internally. Other test classes probably carry the same copy, and I need to search the test tree for any remaining local `steps` definitions so none is left shadowing or duplicating the new method. I also need to check that no class defines `steps` with different behaviour, for example one that calls `draw` between words. If one does, a blind swap would change its meaning.

For verification, the existing tests already pin the behaviour down: they exercise multi-word sequences whose outcomes depend on the order of application, for example the CheckAnswer/ShowAnswer pass-fail-pass pattern on `%99`. If they all still pass after the switch, the shared method matches the old loop. A small direct test of `Browser.steps` is still worth considering: an empty call should leave state untouched, and a sequence of assignments followed by a read should match the same calls made through `step`.